On the notifications screen, deleting a notification can crash or remove the wrong item if the activity is recreated while the delete confirmation is open, for example after rotation or process death. The selected position is lost, so the confirmation acts on a stale or invalid index. Deletion should survive recreation and never crash.

Today `NotificationActivity` keeps the position of the notification the user chose to delete in `notifPoseToDelete`, which starts at -1. When the confirmation alert returns with `isOk`, the code casts `rclNotifs.adapter` to `NotificationsAdapter` and calls `deleteItem(notifPoseToDelete)`. If the activity is recreated while the alert is showing, the field resets to -1. The adapter may also not be attached yet, in which case the hard cast throws.

The plan is to write the position into the instance-state bundle and read it back in `onCreate`, falling back to -1 when there is no bundle. At the delete site I use a safe cast and only delete when an adapter exists and the position is 0 or greater. I keep the server delete call after that as it is. Whether it relies on the same position or on other state still needs a look. A test should rotate the screen with the confirmation open, confirm, and check that the right row disappears. A second test should confirm with no saved position or no adapter and check that the app does not crash.